On the brief screen, the hourly forecast strip gets its horizontal layout from the same code that binds the forecast data, so it is set up again on every data update. The strip's horizontal arrangement should be part of the screen's layout itself, with binding only supplying the data.

Today BriefFragment, while filling in the precipitation text and tomorrow's card, also assigns binding.recyclerView.layoutManager a new horizontal LinearLayoutManager and then a fresh HourlyForecastAdapter. That block probably runs on each data update, so a new layout manager is built each time. The orientation also lives in Kotlin rather than in the layout, where someone reading the view would expect it.

I plan to drop the layoutManager assignment and the LinearLayoutManager import. The adapter setup with setTimeZone and setItems stays as it is. The fragment's layout has to declare the RecyclerView's layout manager and horizontal orientation, and I still need to check that. If it doesn't, the list ends up with no layout manager and shows no items. I'm not looking to move the adapter creation, since that is a separate concern. A test should inflate the brief screen, bind data with hourly items, and assert that the RecyclerView has a horizontal LinearLayoutManager with those items in the adapter.